The ASN.1 model classes for algorithm identifiers and distinguished names are still called AlgorithmIdentifier2 and X500Name2. The trailing "2" tells readers nothing and makes the types look like provisional duplicates. They should carry their plain names everywhere they are declared, parsed or compared, and parsing behaviour should stay exactly as it is.

Today ComposedSectionWriter keeps its second and third sections as AlgorithmIdentifier2 and X500Name2 and builds them straight from the input stream. The same two types run through TBSCertificate, PublicKeyInfo, DataContent, Pbes2KdfParams, EncryptedData, EncryptedPrivateKey, PrivateKeyInfo and AlgorithmIdentifierList. Nothing in the lines suggests the suffix separates these from another variant, so the names are just noise. I am doing a pure rename of both classes, their constructors and the instanceof and cast in AlgorithmIdentifier's equals, and leaving field names and read order alone. I am not adding an alias or wrapper, because that would keep two names alive for one type.

Every import and reference has to move together, including the Javadoc in AlgorithmIdentifierList. I still need to check that no other class named X500Name or AlgorithmIdentifier is already imported where these land, since that would clash or shadow. Reflection and string lookups also need a look. Existing parsing tests should pass unchanged, and equality of two parsed algorithm identifiers should still hold.